The reject-lead dialog builds the body of its reject request in a private method called jsonMake_remark. The name is unclear, reads like a leftover, and does not say what the JSON is for. Part of a naming cleanup across the app: it should read as building the reject-lead request, with no change in behaviour.

In RejectLeadDialog, rejectApiCall posts to "api/cpt_4w/reject_lead" with a JSON body from jsonMake_remark(rejectionReason). That method creates a JSONObject, puts "lead_id" from mAssignedLeadsData and probably the reason after it. The name suggests a "remark" while the parameter is reject_reason, and its mixed underscore/camel form doesn't match the rest of the class. The method is private, so the rename only touches this file: the definition and its one call site inside rejectApiCall. I'll call it buildRejectRequest, since it assembles the request body for the reject endpoint.

I'm leaving the body, the keys, the endpoint and the response handling alone. That includes the existing behaviour where a null response leaves the spinner and dialog open. The point is readability, in line with the other renames in this cleanup, not a change in logic. The reject_reason parameter could be renamed too, but I'll keep this edit narrow. There's nothing new to test. An existing or simple check that the posted JSON still carries lead_id and the reason would confirm nothing changed.